The delayed pointer tick mishandles held and released touches. An unattached cursor item under a held press is re-laid out rather than given focus. A stored release is not reliably delivered to the pressed component as a release and may never be cleared. The pending-press state is also not settled when there is no press. Held presses should repeat cleanly and each release should fire once.

The press branch reads `host.pressEvent` into a local and then calls `resetPressTimer()`. An `autoLayout` cursor item that is not in the pointer chain or root gets `layoutComponent` and `refreshScene` before receiving the type-25 repeat. That refreshes the scene but does not move focus. A release goes through `processPointerEvent` and `onCycle()`, and nothing in this task clears `host.releaseEvent` afterwards, so it probably stays set for later ticks. I want the press branch to clear `pressEvent` itself. The item should go through `requestFocus` and `refocus`, which matches how the web view and list panel now move focus.

On the idle branch I only need to drop `pendingPress`. A release should go through the dispatcher's `processPointer` with type 27, which routes it to the last-pressed target. That method has to become package-visible. Then `releaseEvent` gets cleared. The release check still runs on both branches, so a tick that repeats a press also handles a release. Tests should pin down several things. After a release tick, type 27 is dispatched once and `releaseEvent` is null. After a press tick, `pressEvent` is null. An `autoLayout` item ends up focused. A null item, or an item already in the pointer chain or root, gets no repeat. The idle branch leaves `pendingPress` false.